The coupon view holder depends on an unclear helper type and its opaque single-letter lookup method instead of the adapter delegate library that the rest of the offers UI uses. Subclasses such as the tier level holder therefore cannot share one holder type. It should build on the library's holder with ordinary view lookups, and its click callback and badge view should be plain fields.

Today CouponViewHolder takes a delegate of the unclear type Zd.a_2 and finds each view through delegate.b(id), casting the title and value views to TextView and the image view to ImageView. It does all of this once, at construction. TierLevelViewHolder already calls findViewById on its delegate and passes it up, so the two types do not match. I will keep the a_2 name as an import alias for com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder so the constructor signature reads the same. Each lookup becomes findViewById<View>(id), keeping the explicit casts, so a wrong view type still throws ClassCastException at construction, as the class doc promises. The view ids stay exactly as they are.

I am marking onCouponClick and badgeView with @JvmField so callers read them as fields rather than through getters. Probably Java code relies on that; it still needs a look. In TierLevelViewHolder, the delegate has to be cast to AdapterDelegateViewHolder<CouponItem> with the unchecked warning suppressed, and its init block switches to the badgeView.setShadow() extension. The sticker binder moves to ViewBindings.findChildViewById in the same way. A test should build a holder over a layout that has every id and check the views are found. It should also check that a layout with a view of the wrong type fails during construction.